ShellLogger's debug, info, warning and error output comes out as empty lines in logcat. The caller tag and the formatted message never show up, so the logs are useless for debugging. Each of these levels should print the caller tag, then the message.

Right now the d, i, w and e paths in ShellLogger build the message with formatMessage and then pass it to Log.d/i/w/e through String.format("", callerTag(), arg). The format string is empty. String.format ignores extra arguments, so the call returns an empty string every time. Each log call still happens, but the tag and the message are thrown away without any error. That is why it has gone unnoticed.

The fix is to give all four calls a real format, "%s %s", so the caller tag and the message appear together with a space between them. I could concatenate the two strings instead. Keeping String.format stays closer to the current shape and changes all four levels the same way. One edge case: the message is placed as an argument, not used as the format, so a % inside the message cannot break the call. Other log levels or overloads in the file probably have the same empty format and still need a check. A test should confirm that each level's logged text contains both the caller tag and the message.